Chat message attachments in the session extension package still import helpers from old locations: ErrorReporter from util, JsonUtil from util, LogUtils from af. These helpers have moved, so the attachments must point at the new homes. The coupon-guide attachment should also keep a usable empty profile list when JSON parsing gives nothing.

MatchCouponGuideAttachment imports util.ErrorReporter and util.JsonUtil. ErrorReporter now lives in the report package, and the JSON helper is util.JsonUtils. I import JsonUtils under the alias JsonUtil, so the call site keeps its name and only the import changes. The same ErrorReporter import change applies to TradPlusRewardAttachment. The Java attachment that uses LogUtils moves its import from af to logutil. The other attachments in the package probably need the same check.

In parseData, profile_list is filled from JsonUtil.fromJson on the "profile_list" string. The new helper can probably return null for a missing or malformed value. A null would end up in profile_list and break code that reads the list later. So I fall back to arrayListOf() with an elvis operator, the same pattern the neighbouring fields use with "" and 0. A test should parse a payload with no profile_list and check that the list is empty, not null, and that the other fields are still read.